Several Robolectric tests reset the stub backend to its stored state by stopping it and starting a new one. Each test writes this itself, with the port 8089 and the path "stubs/backend/data.json" typed out and an import of the stub class. A restart should be one shared step so tests stop repeating those details and cannot drift apart.

Today AssignVehicleActivityTest resets the backend in two places. One is its signIn setup. The other is the session-expiry test, where a fresh backend forgets its sessions and answers 401. Both do it by calling backend.stop() and then assigning backend = StubBackend.start(8089, "stubs/backend/data.json"). CustomerDashBoardActivitySecondTest does the same in openHome. So every test class hard-codes the port and the fixture path and imports backend.StubBackend just for this. If the port or data file ever changes, each copy must be found and edited by hand.

I want to call stopBackend() and startBackend() instead, which I take to be helpers on the shared AppTest base. I still need to look at AppTest to confirm they exist and that startBackend uses the same port and data file as before. Once both call sites use the helpers, StubBackend is no longer referenced here, so its import goes. The second test class gets the same treatment. I am not adding new tests. I will check that the existing ones still pass, especially the refresh test that expects noDataLL to become visible after the restart, because it depends on the new backend having no sessions.